When the database file cannot be opened (bad path, missing permissions, locked file), the manager's constructor fails with an unchecked pool-initialization error from the connection pool. Callers expect an SQLException and never catch it, so startup breaks badly. The failure should come out as an SQLException that names the file.

Right now the constructor builds the HikariConfig, sets the pool name and a maximum pool size of 6, and then constructs the HikariDataSource directly. Hikari tries to open a connection during construction. If the driver cannot open the file, Hikari wraps that failure in HikariPool.PoolInitializationException, which is a runtime exception. It gets past any handler that only catches SQLException. The constructor probably already declares SQLException, since createTable() runs right after and SQL errors are the kind of failure callers handle.

I'll catch PoolInitializationException around the data source construction only, and rethrow it as an SQLException. The message gets dbFile's absolute path, and the cause is the wrapped exception's cause, so the driver's real error shows up directly. I'm not catching RuntimeException broadly, because that would also hide unrelated bugs. The cause can be null if Hikari ever throws without one. That is acceptable, because the message still names the file. A test should point at an unopenable path and assert that an SQLException mentioning that path is thrown.